The folder list adapter, like the other list adapters in the app, uses short, unclear names where the usual AndroidX and RecyclerView names belong. The nullness annotation is `androidx.annotation.ah`, and a row click reads its position through `holder.f()`. It is hard to tell what this code does or whether it is right. The adapters should use the real, readable names, keep the same behaviour, and build against the AndroidX libraries as they are published.

Today the folder adapter imports `androidx.annotation.ah` and puts `@ah` on `onCreateViewHolder`, on its `parent` parameter, and on the holder parameter of `onBindViewHolder`. From how it is used, it is plainly the non-null annotation. The click handler passes `holder.f()` to `listener.onItemClick`, and a comment in `onBindViewHolder` also names `holder.f()`. These names are unclear, and they will not resolve against the normal AndroidX artifacts. So the fix is to use `NonNull` and `getAdapterPosition()`, which are what these calls mean in context.

The lambda captures the holder and not the bound `position`, so the click reports the position at click time. That is why it has to be the adapter-position getter and not some other accessor. I keep that design and fix the comment so it names the real method. I am not switching to a newer position API here. The aim is readable names with identical behaviour, and the null check on `listener` stays as it is.

The same cleanup has to run through the playlist, song and video adapters. That covers `@ah`, `f()`, the native-ad getters, `notifyItemChanged`, the Glide `RequestOptions`/`override` call and the `PlayerState` fields. Otherwise the build keeps mixed names. The one test worth having checks that a click on a row after items shift still reports that row's current adapter position to the listener. It should also check that nothing happens when no listener is set.